The image-loading and date-formatting calls in ClassScheduleView, and in many other views, use cryptic method names like e0 and c and a getter-style DateUtils call. The Glide chains should read as placeholder and center-crop so the code is understandable and compiles against the library's real API.

Today setupImage in ClassScheduleView builds a Glide request with .e0(R.drawable.broken_image) and .c() around a cross-fade transition. From how these calls are used across the codebase, e0 always takes a drawable id and c takes nothing, so they probably correspond to Glide's placeholder and centerCrop. I'll swap in those names, keeping the same order and arguments, so the view behaves the same: broken_image placeholder, cross-fade, center crop into ivClassImage. The start-time text calls DateUtils.getStandardDateFormatLazy(). I'll read it as the property standardDateFormatLazy, which still needs a check that DateUtils exposes it under that name.

The same pattern runs through many other classes: ClassSearchView, the episode, recipe, instructor and carousel view holders, and others. I'll rename them all together, and leave literal ids like 2131232161 and DrawableTransitionOptions.j() alone for now. A build, plus a quick look that the placeholders and cropping still show as before, should be enough.